The device's music tile grid has no way into the full online library. Its title is set, but the "More" tile never appears, so only favourites and history show. Users should be able to open the library's categories from the grid and play an album from a category page on the device.

In the activity's setup, mCustomAlbum5 gets its title from R.string.GengDuo, but mCustomAlbumList only takes mCustomAlbum3 and mCustomAlbum4 before mAlbumAdapter.setData. So the tile is built and then dropped, and the grid shows favourites and history only. The fix is to append mCustomAlbum5 after the other two, so it is the third fixed tile, and to update the class comment to mention the library. Its click handling probably already routes to KeerPerMusicLibraryActivity. That still needs a look, because the test depends on it. I won't build a new tile, since the built one is already there.

Reaching the library exposes further problems. AlbumPlaylistActivity starts page2 at 1 and raises it before the request, so page 1 is skipped. Starting it at 0 fixes that. BridgeService also needs to route the IOTYPE_PLAY_ONLINE_ALBUM reply to playXMLYAlbumCallback. A test should open "More" at grid index 2, pick a category, load the album page, and play the second album. It should then check that its first track shows in the bar.